The login result handler is hard to read and review. Its callbacks use meaningless names such as `str`, `i2`, `jSONObject`, `optString` and `likeLogin` for the login payload, the error code, the parsed JSON, the account id and the outgoing request. It also casts `presenter.view` to `LoginView` on every access. Sibling login callbacks are being cleaned up the same way. I want this handler's parameters and locals to say what they hold and the repeated casts gone, so the success and error paths can be followed at a glance. Login behaviour must stay exactly the same.

`onSuccess` takes the login info string and does nothing if it is null, so loading is not hidden on that path. Otherwise it parses the string as JSON and stores `account_id` through `accountIdPreference`. Because it uses `optString`, a missing key stores an empty string rather than throwing. It then asks the presenter's model, as a `LoginService`, for `likeLogin()`. If both the model and that observable are non-null, it launches the request with `LikeLoginSuccess` and `LikeLoginFailure`. `onError` hides loading and shows the message, falling back to `R.string.u4` when the message is null. The code argument is never used. None of this logic needs to change. The problem is only the names and the noise.

I am keeping this to names and casts. The parameters become `loginInfo`, `code` and `message`. The locals become `json`, `accountId` and `request`. The `code` and `message` parameters match what `LoginCallback` now uses, so the callbacks read alike. I am not tidying anything further, such as merging the two null-checked view reads in `onError` or folding `phoneLoginPresenter2` into the first local. Each read of `presenter.view` stays separate and null-checked, because the view may detach between uses. The message text passed to `Intrinsics.checkNotNullExpressionValue` still says "jsonObject.optString", and I leave it as it is. It is only a diagnostic string, and changing it is outside a rename.

Dropping the `(LoginView)` casts only compiles if `presenter.view` already has `LoginView` as its static type in `PhoneLoginPresenter`. That probably holds, since the sibling callbacks drop the same cast, but I still need to confirm it. The `(LoginService)` cast on `model` stays, because I have no sign that `model` is typed that way.

Since nothing should change, tests should pin down the current behaviour. A null payload to `onSuccess` neither writes the preference nor calls `hideLoading`. JSON without `account_id` stores an empty string. A present model and request lead to exactly one `launchRequest`, and a null model leads to none. `onError` with a null message hides loading and shows the `R.string.u4` text, while a non-null message is shown unchanged.